The invite popup's animation helper is called getHorizontalAnimation. It only ever slides the popup vertically: it enters from below and exits upward. The misleading name invites wrong use. It should be renamed to describe the vertical motion, with the popup's behaviour left unchanged.

In GameInvitePopup, getHorizontalAnimation builds a TranslateAnimation. Its X from and to values are both RELATIVE_TO_SELF 0.0f, and its Y values are fromY and toY, taken as fractions of the popup's own height. The doc comment already says it moves only vertically. onCreateDismissAnimation passes 0 to -1f over 500 ms, and onCreateShowAnimation passes 1f to 0 over 500 ms. The name contradicts both the body and the comment, which is the whole problem. I'm renaming it getVerticalAnimation rather than adding a separate vertical variant, because nothing here needs horizontal motion.

The method is package-private, not private. So besides the two overrides in this class, any callers elsewhere in the package probably need updating too, and I still have to search for them. Arguments, duration and the body all stay the same. A test could check that the show animation starts one own height below its resting position and the dismiss animation ends one own height above, with no X offset.